The flexible transfer amount screen no longer builds against the current shared UI components. The error container and the button helper now use different parameter names for the error text and the click action. The screen needs to use those names. Its screen data also has to be readable from outside, so that a new end-to-end test of the transfer flow can inspect and drive the amount screen.

Today FlexibleTransferAmountContent passes `validationErrorMessage` to MarketFieldContainer and `onTap` to ButtonDescriptionContent, for both the primary and the optional secondary button. The shared components have moved on. The confirm and result screens are being switched to `onClick` on ButtonDescriptionContent in the same sweep, so this file probably fails to compile until it follows. I'm renaming only the named arguments, `errorText` and `onClick`. The values passed stay the same: `screenData.errorText` and each button's `action`. Because the arguments stay named, there is no positional mix-up of the kind the confirm screen had.

I'm also dropping `private` from `screenData` on FlexibleTransferAmountScreen. The new RealFlexibleTransferWorkflowTest picks the screen out of the layer map with filterIsInstance and needs to read its data to type an amount and tap the primary button. Adding a separate test hook would also work, but exposing the immutable data val is simpler. `onBack` stays private. The test should pin down that a transfer out reaches the confirm and result screens against the local server's balance.